The main screen's database version check fetches its version files from a different server than the one the app now uses for database files and images, so it can compare against the wrong versions. The drawer handling in the main screen also calls methods with unclear single-letter names instead of the drawer's real methods. Version checks should use the shared files server, and Back and the toolbar should work with the end-side drawer.

Right now MainActivity's update check reads main_version.txt and slide_version.txt from an old host, while the splash screen and the image loaders are moving to one shared files host under the PahlaviApp path. Only the host needs to change. The stored-versus-fetched comparison and the snackbar logic stay as they are. The drawer code is the bigger problem. onBackPressed tests drawer.g(GravityCompat.END) and calls drawer.b(), and the toolbar setup calls drawer.a(drawerToggle). It is unclear what these names mean, and they probably do not resolve against the support DrawerLayout. I'm switching to the real API: isDrawerOpen(GravityCompat.END), closeDrawers() and addDrawerListener(drawerToggle). The drawer sits on the END side, so the check has to name END explicitly.

I use closeDrawers() instead of closeDrawer(GravityCompat.END). This is one drawer, and closing all drawers matches what NavAdapter does after a navigation click, which also needs the same rename. The other files that call the image library through the unclear names need the same treatment, and PersonAdapter2's URL, the only one of theirs not already on the shared host, needs to point there. A test should start the app the way Android would: splash, then MainActivity. With the drawer open, Back should close it instead of running the exit handler, and the toolbar button should open the END drawer. A test can also check that every version URL points at the same server.